The app's own callbacks are split across two classes. These are the web view file-chooser result, the main activity's result and the push-token listener. MultiCallback already dispatches by kind, yet it forwards these three cases to ProgressListener. One class should handle them directly, so each behaviour lives in one place and is easier to follow.

Today WebViewActivity registers its file-chooser launcher with ProgressListener(this, 24). MainActivity passes ProgressListener(flowColor, 23), and BaseApp hands ProgressListener(this, 22) to the Firebase token task. MultiCallback's kind 23 branch only wraps a new ProgressListener and delegates to it. I am moving the kind 22, 23 and 24 bodies into MultiCallback itself. Every call site then constructs MultiCallback with the same target and kind. MultiCallback implements several interfaces without type arguments, so each call site needs an explicit cast to the parameterised type: ActivityResultCallback<ActivityResult> in the two activities and OnCompleteListener<String> in BaseApp.

The target must match the kind, or the cast inside the branch throws ClassCastException. Kind 24 needs WebViewActivity, 23 needs the MutableState, and 22 needs BaseApp. The ActivityLambda comment that names ProgressListener also needs updating. Tests should check the following. Kind 23 changes the state only on RESULT_OK, and it flips the first Triple element even when route and flag repeat. Kind 24 answers and clears the stored file callback.